In the one-to-one chat screen, opening a conversation that already has messages does not reliably show a usable layout. The message list should sit in the window above the input bar, with every message row and the text field fully visible. The emoticon and "more" panels should stay hidden until the user opens them. Otherwise users cannot see their history or type a reply.

The one-to-one chat test opens a chat, waits for the history to load and checks that the adapter holds two rows and that the second row reads "明天看房". It then goes on to send "好的" and checks the push. Nothing checks where those rows or the edit field actually land on screen. So a layout where the list runs under the input bar, or where the emoticon or more containers start expanded and push things off, would still pass. The fix itself is probably in the chat layout or in how the panels start out. I need to look at those in the other files. The test has to pin down the visible result.

Counting items or checking getVisibility on the rows would not catch a clipped row, so I'll use getGlobalVisibleRect. The helper asserts that the view has a visible rect at all and that the visible height equals the view's full height. A row or field that is cut off by the window edge or by a parent's bounds then fails. I apply it to both list rows and to chat_text_edit. I also assert that chat_emoticons_container and chat_more_container are GONE rather than INVISIBLE, since an invisible panel still takes up space. That needs an import of android.graphics.Rect. The sending part of the test stays as it is.